The ad factory and a few nearby player and ad classes contain needless noise: locals that are assigned and returned immediately, and casts that add nothing. This clutter makes simple code harder to read. Tidy it without changing behaviour.

In AdFactory, createIvbAd and createPauseAd each check for a null videoView and return null. Otherwise they build a VideoIvbAdImpl or VideoPauseAdImpl, store it in a local typed as the interface, and return that local. The local does nothing, so each method can return the new object directly. The null guard and the declared return types stay as they are. The same pattern shows up in VideoIvbAdImpl's getDevice, which can return CpuUtils.getDevice() directly. There is also a String cast on bl.getString in TVK_MediaPlayerActivity that can be dropped.

I'm handling these together so the sweep is consistent. VideoPauseAdImpl casts container to ViewGroup before attachTo, even though an instanceof check guards the call. Dropping that cast only compiles if container is probably already declared as ViewGroup, so I need to check its declaration first. A test should confirm that a null view still yields null and that non-null input returns the right implementation.